The keyboard helper sits inside the general-purpose AppUtils grab bag. Several PageFragment methods also have names that no longer say what they do: setPageId, updateAccountInfo, submitPhone and startCountDown. The settings fragments (fashion state, nickname, sex, password, phone, verify code, bind phone) should use a dedicated keyboard utility and clearer base-class names. Behaviour must not change. The goal is code that is easier to read and find things in.

Today ChangeFashionStateFragment calls AppUtils.hideKeyboard in onPause and in save. It tags itself with setPageId("PAGE_CHANGE_FASHION"). On save it sends the trimmed biography, together with the stored nickname and gender, through updateAccountInfo. The other account fragments follow the same pattern. The keyboard helper is moving to its own KeyboardUtils class, and PageFragment's methods are being renamed: setPageId becomes setCurrentTag, updateAccountInfo becomes updateProfile, submitPhone becomes verifyCaptcha, and startCountDown becomes startCountdown. I'm updating every caller rather than keeping deprecated aliases in the base class, because aliases would leave two names for the same thing. I'll probably still grep for any remaining callers outside these fragments.

Argument order matters most here. updateProfile still takes nickname, gender, biography. The fashion fragment passes account.getNickname(), account.getGender(), newBiography, so I keep that order exactly. The nickname and sex fragments keep their doc comments warning about the swapped order, with the new name in them. The tag strings stay the same, and so do the empty-biography behaviour and the assumption that an account exists. A test should check that saving calls updateProfile with the stored nickname and gender plus the trimmed biography, and that hideKeyboard still runs on pause and on save.